The loaded native ad type that the ad inflaters, callbacks and preload listener pass around has an unclear name, `im`, and so do its accessors. Anyone reading the interstitial inflater cannot tell what it receives. It should carry a descriptive name everywhere, with rendering behaviour unchanged.

Right now `NativeInterstitialInflater` implements `nativeads.NativeAdLoadedListener` and overrides `onNativeAdLoaded(result: im)`, then branches on `mode`. For mode 0 it inflates `R.layout.ads_inter_unified` into a `RelativeLayout`. The parameter type's name says nothing about what it is. I am renaming it to `LoadedNativeAd`, and the accessors `AdXAdsHelper` uses get readable names such as `getHeadline`, `getMediaContent`, `getStarRating` and an `icon` field.

A Kotlin typealias would only help the Kotlin files. The Java callbacks would still say `im`. A wrapper class would break the direct casts `(im) nativeAd` in `AdXAdsHelper`. So I am renaming the type itself and updating every reference in one step. A Kotlin `override` has to match the listener's parameter type exactly, so the `NativeAdLoadedListener` declaration probably needs the same update. The same goes for `AdLoadCallback`, `AdxAdCallback`, `AdmobNativeInterstitialCallback`, `NativeAdInflater` and `PreloadAdListener`. Any remaining `im` use elsewhere still needs a look. A check should confirm the project builds and that each mode still inflates the same layout.